The lecture viewer activities, including the PDF viewer, carry leftover clutter in their setup code. They open a SharedPreferences editor that is never used, wrap an already-string base URL in a template, and cast toolbar lookups through View. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, PdfViewerActivity calls sharedPref.edit() and then editor.apply() without writing anything. It only reads the token and mdl_id, so the editor is dead weight. isAppHost builds its host check from the string template "${Tools.baseUrl}", which is redundant if baseUrl is already a String. The sibling activity passes Tools.baseUrl.toString() to Uri.parse, which does not show whether it is one, so I should confirm its type.

I'll make the same edits in the video, web-view and SCORM activities so they stay consistent. That covers the unused editors, leftover discarded getString calls, anonymous Runnables that can be lambdas, and Java-style setters on WebView settings. After removing the cast, I need to check whether the View import is still used in each file. The PDF viewer may still reference View elsewhere. Nothing here should change behaviour: apply on an untouched editor writes nothing, and the host comparison gets the same string. A quick smoke test opening a PDF lecture is enough to confirm the toolbar title and the same-host check still work as before.